Composable content in this UI code is typed and built through the opaque helpers g1.g_2 and g1.h_2.c. Nothing in their names says what they are. A reader has to already know that they are the Compose runtime's composable-lambda type and its remembered-lambda factory. That makes the content-slot fields, constructor parameters and call sites hard to follow and easy to get wrong. These places should use the real Compose runtime types and factory, consistently across all the lambda classes. Behaviour must not change: same keys, same arguments, same composition results.

Today ContentLambda keeps its composable content in the untyped field third and casts it back to g1.g_2 in several branches. Those are case 4 and the branches that pass content to e0.e1_2.f, q0.c_2.F and the scroll and MutableState bodies. The first constructor also takes a g1.g_2. Where the class builds new slot content, as with the tab label, the title and actions, it calls g1.h_2.c with an integer key, a lambda instance and the ComposerImpl. The same pattern repeats in DeferredContent, SettingsTabsContent, ComposeLambda and ComposeContentLambda.

The problem is readability, not a failing behaviour. g1.g_2 is in practice the composable lambda wrapper, and g1.h_2.c is the remembered-lambda factory. Nothing at the call sites says so, and one comment in ComposeContentLambda even refers to "the g1.h_2 wrapper". I want the types to read as ComposableLambdaImpl and the factory as ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal. Then anyone who knows Compose can see what each slot holds. The integer keys such as 210126706, 895732670 and -1373360013 must stay exactly as they are. They identify the remembered group, and changing them would alter recomposition identity.

I could instead add a local alias or a thin wrapper method around g1.h_2.c with a better name. That only adds another layer of indirection, and it leaves the field types opaque. Pointing straight at the runtime classes is the plain option, and it keeps the casts honest. Each cast of third must name the same type that the constructor stored. Otherwise a ClassCastException appears at runtime rather than at compile time. So the constructor parameter and every read of third change together. ComposeContentLambda's kind-8 constructor comment already stresses that case 8 reads the fields back with the same types.

The edge cases are casts that mix types. The stored value now has to really be a ComposableLambdaImpl. That holds only if everything that constructs these classes passes the result of rememberComposableLambda or an equivalent instance. I still need to check the callers in the files not covered here, plus the receiving functions such as u0.s_2.a, z5_2.b, u0.t_2.l and gb.g_2.b. Their parameters are probably typed loosely enough, as Function2 or Object, to accept the new type. If any of them declares g1.g_2 explicitly, it has to change as well, or the build breaks. I also have to make sure g1.g_2 is not kept as a separate class that differs from ComposableLambdaImpl. If it is, the casts would fail.

The other files need the same treatment, with the new imports added where they are used. ComposeLambda's kind-2 constructor and its body cast change, as do ComposeContentLambda's kind-8 constructor and its case reads. DeferredContent's paddedContent and the two slot lambdas in SettingsTabsContent change too. I also update the stale comment so it names rememberComposableLambda. Any leftover reference to g1.h_2.c elsewhere should be found and converted, so that the codebase uses one name consistently.

A test should pin down that composition output and recomposition are unchanged. Rendering the dashboard top bar, the tab row labels and the settings pager should give the same tree as before. The content lambdas stored through these constructors should be invoked without cast failures in case 4, case 8 and kind 2. Keeping the same keys should preserve remembered state across recompositions, for example the title lambda that depends on searchVisible and searchQuery.